The copy/paste button on the Viber QR-code screen, like the one on the other create-QR screens, only handles clipboard items that hold plain text. When the clip is a link (URI), styled HTML or an intent, it shows and pastes garbage or fails. It should show and paste a readable text form of whatever was copied.

Right now `copypaste()` and `pasteFromClipboard()` read the first clip item through `getItemAt(0).text.toString()`. `ClipData.Item.getText()` is null whenever the copying app supplied only a URI or an intent. So the label and the focused `phoneInput` probably get the literal "null", or the call fails outright, instead of the copied content. The platform already offers `coerceToText(Context)`, which returns the item's text if present, otherwise derives text from the URI (or its content) or the intent. That beats hand-rolling null checks and fallbacks per item kind. `requireContext()` is fine here because both paths run while the fragment is attached: at setup, and on click inside the listener.

The same pattern appears in the WhatsApp, YouTube, Line, Wifi, Text, SMS, Location and Email fragments, so they all switch together. One caveat is that coercing a content URI may read it on the main thread. A test should put a URI-only clip on the clipboard and check that the button label and the focused field get the URI's text. It should also check that plain-text clips behave as before.